The ChatSession hooks that ChatDispatcher calls have names that say the wrong thing. Take onRecordStart: it really closes the open voice file and appends an end marker. createTask only returns the current voice message. startTask only stores one. sendBytes writes incoming voice data to a file. onPreResult handles the server's answer for the head message. encodeFrames sends a frame right away. Anyone reading the voice start, end and data handling is misled about what each call does. The methods should be renamed to match their behaviour, with no change in runtime behaviour.

Today ChatDispatcher drives the voice flow through ChatSession's abstract hooks. When a voice starts, it calls onRecordStart before createVoiceFile, and the comment says this closes any file still open. It then inserts the VoiceMessage and passes it to startTask. When the voice ends, it reads the message with createTask, calls startTask(null), and calls onRecordStart again. handleVoiceData calls sendBytes and then createTask to grow the duration. VoiceSession's bodies make the real meanings plain. startTask just assigns the field, and createTask returns it. onRecordStart nulls voiceFile and closes the buffered output. sendBytes writes to that output if it exists. The names describe something other than what runs.

I'll rename the hooks to say what they do. onRecordStart becomes closeVoiceFile, createTask becomes getCurrentTask, startTask becomes setCurrentTask, and sendBytes becomes writeVoiceData. onPreResult becomes onMessageResult, with its parameter called result. encodeFrames becomes sendFrames, since it dispatches the FrameRequest at once and returns null. I'm only renaming, not splitting or merging methods. The Object... varargs stay as they are, because other ChatSession subclasses probably override these signatures and I want a pure rename. While I'm in VoiceSession, I'll rename the local pa to req and the constructor parameter listener to handler, for readability.

Every override and call site has to follow. That means the abstract declarations in ChatSession, the overrides in VoiceSession, ChatDispatcher's calls, and the comments that name the old methods. Those comments include the one on sendNextMessage, the note on createVoiceFile, and the handleVoiceData doc. Any other ChatSession subclass probably overrides these too, and still needs a look so it compiles. The order in the end-voice handler matters. The current task is fetched before setCurrentTask(null) clears it, and that stays the same. handleVoiceData still assumes a task is set, and getCurrentTask returns null otherwise, exactly as before.

Since behaviour must not change, tests should cover the voice sequence. Start, then data, then end should produce one file, closed before a new one is opened. The duration should grow by frames times 20 per data packet. The message posted when the voice ends should be the one that was current. A result should still poll the head message, post it with the result in arg1, and dispatch the next one.